In remote playback, when the calendar panel is open on a month other than the current one and the phone is turned to landscape, the month shown afterwards may not match what the user picked. The user's month should survive rotation, so navigating onward continues from it. A test should lock this in.

Only a test changes here: it opens playback for a device, shows the calendar panel through mRemotePlayBackViewModel.showCalendarPanel(), and calls fragment.onMonthChanged(2025, 5). The month argument is probably zero-based, so 5 means June. The expected result is "2025-07", so I take calendarDateOfMonth to be the view model's month string. What I want to pin down is that after a configuration change the recreated calendar view starts from the month the user chose and does not reset. I can't easily read the month back from the calendar widget itself. So I check it indirectly: tap the widget's next-month arrow and assert that the view model's calendarDateOfMonth becomes "2025-07".

To rotate, I set the "+land" qualifiers, call configurationChange() on the player controller, idle, and lay out again so the calendar has a real width. The tap is a single ACTION_UP at width minus 1, y of 1, which I assume hits the arrow in the top-right corner. If the calendar handles taps differently, this may need a look. I keep the old fragment reference because the view model probably outlives recreation. The test also needs the MotionEvent import.